The JSON mapper for BookNowUserLoginResponse, like its sibling mappers, calls the parser and generator through cryptic one-letter methods such as e(), u(), v(), d(), s(), g() and f(). Nobody can tell from reading it what token handling or output it performs, which makes it hard to review, debug or keep in line with the other mappers. The mapper should read in terms of the standard streaming JSON API, with parsing and serialization behaving exactly as they do now.

Today parse() checks e() for null and calls u() to move forward. It then returns null after v() when the current token isn't START_OBJECT. Otherwise it loops on u() until END_OBJECT, taking the key from d(), advancing with u(), dispatching to parseField and calling v() after each field. serialize() wraps its output in s() and f() when writeStartAndEnd is true. It writes "data" via g() only when getData() is non-null, and it calls parentObjectMapper.serialize with false before closing. From how they are used, e() is the current-token getter and u() is nextToken. v() is skipChildren, d() is the current field name, s() and g() are writeStartObject and writeFieldName, and f() is writeEndObject.

I'm replacing each call with its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The other option is to wrap the short calls in helper methods. That would leave a second vocabulary in place, so naming the parser and generator methods directly is simpler. Behaviour has to stay identical. A non-object top-level value still gives null, not an empty instance. A null data is still omitted, not written as null. The parent mapper still shares this object's braces and runs before the closing call. The same substitution applies to the sibling mappers for UCRAddDeliveryAddressNetworkModel.Data, BrochuresListingResponseModel and its Data, and UpdateEmailDto.Data. Probably more mappers elsewhere need it as well, so I'll search for leftover short calls.

A test should round-trip a response with and without data. It should confirm that null data produces no "data" key, that a non-object input yields null, and that unknown keys, including nested objects, are skipped.